Decorated-block renderers have no way to know what light to draw a given item stack with, so every stack gets the same lighting. Each stack should carry its own light level, 0 to 15, defaulting to full light. Also, getIconId should return the stack's icon rather than an atlas number.

Right now ItemStack.getIconId returns an int atlas index: 0 (the block atlas) when the item is an ItemBlock, 1 (the item atlas) otherwise. The item renderer passes that to tm.getItemTexture. The name suggests an icon, so I want getIconId to hand back the same IIcon that getIconIndex returns. The atlas choice then moves to its one caller, which tests item.getItem() instanceof ItemBlock inline. The return type changes from int to IIcon, so every other caller of getIconId still needs a look. The compiler will flag most of them.

For lighting, I am adding a brightness field on the stack with a plain setter and getter. The decorated-block renderers get the stack itself, so I don't have to thread an extra argument through their calls. It defaults to 15 so stacks that nobody sets keep full light. The setter doesn't clamp, so callers must keep to 0–15. Whether copying or saving a stack should carry the level still needs a look. A test should pin the default of 15, a set/get round trip, that getIconId equals getIconIndex, and that the renderer still binds atlas 0 for block items and 1 for others.